The action buttons an object declares (reload, preferences, XML export, delete, copy, list edit, list add, update-all, delete-all, merge, export, plus print, mailing, map, timesheet and Gantt actions in other classes) are registered with bare character codes for where they appear and bare integers for how many list rows they act on. Nobody can tell from a call what 'B' or 2 means. The same letters are also used for button states, so 'A' has two meanings. Callers should be able to state placement and row scope with readable names. Every action must still show in the same places and act on the same rows as today.

Today every call to genAction passes two magic values. The second argument is a char for the action's type: 'A' for export and exportxml, 'B' for reload and prefs, 'F' for delete and copy, 'L' for listedit, addlist, updall, delall and merge. The last argument is an int: 0 for most actions, 1 for updall, delall and merge, which work on the selected rows, and 2 for export, which probably works on the selection or on every row when nothing is selected. Preference also checks a.getType()=='H' to skip hidden actions when it fixes up visible and extended lists.

What makes this worse is that the same file stores button states in m_data.def.m_btn_* fields as 'P', 'A' and 'H'. The comment near setExport explains those codes, but in the statement after next 'A' becomes an action type meaning "all". A reader sees 'A' twice in two lines with two unrelated meanings, and 'H' is both a hidden button state and a hidden action type. I want the action-type letters and the row-count numbers to have names on Action, so that genAction calls say what they mean.

I plan to add constants on Action: ACTION_ALL, ACTION_LIST_FORM, ACTION_FORM, ACTION_LIST and ACTION_HIDDEN for the types, and LIST_COUNT_NONE, LIST_COUNT_SELECTED and LIST_COUNT_SEL_OR_ALL for 0, 1 and 2. I read 'B' as "both list and form" because reload and prefs belong on both views, while delete and copy are form-only. These names are my reading and need checking against how Action and the UI use each letter. I could use an enum instead, but that would change the signature of genAction and the return type of getType(). It would also break any stored or compared char values, including the Preference comparison and probably other code outside this file that still needs a look. Constants that keep the same char and int values give readability and change no behaviour, so I prefer them.

The m_btn_* fields keep their 'P', 'A' and 'H' chars. They describe button state, not action type, and the one-argument setters read 'P' back from them. Mixing them into the new names would bring back the confusion I am trying to remove. The constants must be the same Java types that genAction and getType() use now, char and int, or the == comparison in Preference and the overload resolution of genAction could change. Each constant must equal the literal it replaces exactly. If ACTION_LIST_FORM were given any value other than 'B', reload would move.

The same replacement belongs in the other genAction callers. PrintTemplate uses 'L' with 2 for list printing and mailing and 'F' with 0 for form printing. PlaceMap, Timesheet's timesheet action and its Gantt action use 'L' with 0. Preference's hidden check should use ACTION_HIDDEN. I should also search the project for any remaining literal codes passed to genAction or compared against getType(), since a missed one still compiles but makes the set incomplete.

A test should pin down that, after an object initialises its default actions and the setters run, each named action's type and list count are unchanged. Reload and prefs should be 'B' with 0, exportxml 'A' with 0, delete and copy 'F' with 0, listedit and addlist 'L' with 0, updall, delall and merge 'L' with 1, and export 'A' with 2. It should also assert that each constant equals its old literal, and that Preference still skips an action whose type is hidden.